The divider, heading, key-status and key-value delegates in app.ui.click2 are created inconsistently: some screens construct the delegate types directly, while others call a factory hanging off each type. The shared details delegates should be exposed as plain top-level factories (dividerDelegate(), keyValueDelegate() and the like), with every caller, including the carrier details builder, moved over so all lists are assembled the same way.

Right now CarrierDetailsItemsBuilder builds its adapter with combine(DividerItemDelegate(), KeyValueItemDelegate()), instantiating the delegate types directly, while the inventory, feed-list and payment detail fragments go through HeadingItemDelegate.headingDelegate() and its siblings. Once the shared delegates become top-level functions in app.ui.click2, both calling styles stop compiling, so each caller has to switch. Here that means importing dividerDelegate and keyValueDelegate and passing their results to combine. The order of the delegates stays the same, and so does the handoff through CarrierDelegateManager.adapter and binding.recyclerView.adapter.

I'm going with top-level factories instead of keeping the classes and adding companion factories. That gives one entry point per delegate and no way to build one that skips the factory. The inventory details lambda also tightens its item lists from ArrayList<Any> to ArrayList<Candidate>, probably because the new delegates are typed against that element type. I should still check whether the carrier list submitted through CarrierDelegateManager needs the same change. A test should confirm that divider and key-value items still bind in the carrier details recycler after the switch.